The my-account submenu screen can't be used today. It points at a row model, an adapter and a view binding that don't resolve. Its dismiss call goes through an oddly named parent type. Tapping an entry in a submenu such as "Ajustes" should pass that entry's URL to the caller, and should close the surrounding dialog when there is one. A regression test should cover this.

MyAccountFragment2 builds its rows as MyAccountItem entries whose block tracks the tap, passes the URL to onUrlItemClick and then tries to close the parent. The import points at a MyAccountModel, and the parent check uses an unclear type `d` with a method `C1()`. The binding it inflates, FragmentMyAccountBinding, and the adapter it hands rows to probably need to exist too. My plan is to add a small sealed MyAccountRow (header, section, item, logout) and a plain MyAccountAdapter that binds one TextView per row and attaches each block with setSafeClickListener. I'll add a FragmentMyAccountBinding next to EditProfileBinding, exposing list and toastContainer. I'll also replace the parent check with DialogFragment and dismiss(). I'm standardising the factory as newInstance, so MyAccountFragment's call site, which already dismisses its own parent after forwarding the URL, has to follow. The toolbar title may be null, so onResume passes title.orEmpty() to setToolbarTitle2.

The test should pin down the observable contract: one MenuItem with a URL, tapped, yields exactly that URL once. I'll host the fragment in a bare FragmentActivity via Robolectric and add it to android.R.id.content. Then I measure and lay out the RecyclerView by hand so a view holder exists. The main looper needs idling for a moment, since the safe click listener probably gates rapid taps. There the parent is not a DialogFragment, so the dismiss branch is simply skipped, and tracking params are null, so no tracking runs.